When the timer mode is on (the settings say the timer can be used), the solicitation form gets its destination from a different field, but validation still checks the other destination field. So a user who types a destination is told it is missing, and the service-hours check reads the wrong value. Separately, restoring an address whose mapped payment type matches no route crashes the screen. Validation should check the field the user actually fills in, and an unmatched payment type should not crash the screen.

Validation has three places that touch the destination. The first is the "some payment types require a destination" check, which always calls Helper.trimmedTextEquals on txtDestination. The second is the service-hours numeric check, a conditional on canUseTimer() whose two branches are identical, both reading txtDestination. The third is the focus target on failure, which always points at txtDestination. In timer mode the destination the user edits is probably txtDestinationHere. So these checks look at a field that stays empty or stale. The conditional with twin branches looks like it was meant to split by mode and never did. The fix is to make each of the three spots read txtDestinationHere when canUseTimer() is true, and txtDestination otherwise.

I match the existing ternary style rather than adding a helper that returns the active view. That keeps the change local. I don't know whether Helper.trimmedTextEquals accepts the other view's type, so for the empty check on txtDestinationHere I do a plain getText().toString().trim().equals(""). The comment that says the branches are identical has to be reworded, because it will no longer be true.

In the address-restore code, selection stays null when no route has the mapped typeCode. Right now setTag runs anyway, and then selection.typeCode throws. I wrap both calls in a null guard so the previously preselected payment stays in place. I won't overwrite it with a default, since that would silently change what the user chose. Tests should cover three cases in timer mode: an empty txtDestinationHere with a non-empty txtDestination fails validation, service hours checked with a non-numeric value in txtDestinationHere is rejected, and focus lands on txtDestinationHere. With timer mode off, behaviour should stay as it is. Restoring an address with an unmatched type code should not crash and should keep the old tag and text.